The YkSafeUtilsTest setup starts a data collection service for each test through SdkHost.serveCollectService, but teardown never stops it. One test's service can then outlive that test and leak into the next one. Each test should shut down the service it started, so tests stay isolated.

In start(), the test calls SdkHost.serveCollectService(app) and ignores its result. stop() then calls safe.destory() and server.stop() but never tears the service down. Whatever that service holds from one test, probably threads, listeners or state tied to the stub server, may still be alive when the next test runs. I want the test to own the service it starts. Since serveCollectService returns the DataCollectService, I'll keep it in a field and call service.onDestroy() in the @After method.

The order matters. I destroy it after safe.destory(), so the utility no longer depends on it, and before server.stop(), so any final work it does still reaches a live server. Driving the same lifecycle callback the platform would use seems more faithful than adding a separate stop helper to SdkHost. If start() fails before the assignment, stop() would hit a null safe before it reaches service. That is acceptable for now, but I should keep it in mind.